The value tests print registers and read back the output with a private helper that copies what the engine and drawing tests do, each with its own scratch register and its own cleanup. One test also swaps System.out by hand around a direct call to the VM. The helper trims its result, so a leading empty line, such as the empty store shown before anything is saved, goes unnoticed. I want one shared way to print registers and capture output, exact output with nothing trimmed, and the rectangle test extended to cover chained rect operations.

Right now the value test class has a static run(Prog, int...) that prints each listed register through scratch register 60, calls p.run(), turns newlines into spaces and trims. The engine test has an almost identical helper using register 30, keeps the newlines, and compares against a lines(...) builder. The drawing test also prints its registers through 60 inside its own run. Three copies of one idea have already drifted apart in format. On top of that, the VM test in this class saves System.out, installs a PrintStream over a ByteArrayOutputStream, runs vm.execute(2, -1) and restores the old stream. That is the same capture logic Prog already uses around Main.main.

I'm moving both jobs into Prog. run(int tmp, int... regs) prints the registers through tmp, runs the program and replaces newlines with spaces. It does not trim. The static printed(Work) captures stdout around any action that may throw. run(byte[]) then becomes printed around Main.main, with the temp file deleted in its own finally. This class then keeps only prog() and calls p.run(60, ...). The VM test calls Prog.printed(() -> vm.execute(2, -1)) and compares the raw "0\n7\n1\n7\n1\n0\n". I could have kept a thin local wrapper that trims, but trimming is exactly what hides output.

Dropping trim changes every expected string. Each printed line now ends in a space, so every assertion through run gains a trailing space. The storage test is the one that matters. Its first run shows the store before anything is saved, and that prints an empty line, so the expectation becomes " 1 " with a leading space instead of "1". The second run still reads "saved 1 ". This is the behaviour I want pinned down: an empty text prints an empty line. The other tests, including the font-metrics one that builds its string from m.stringWidth and m.charWidth, just need the trailing space added.

While touching the rect test, I'm adding coverage for chained operations. A rect r24 starts at (0,0,10,10). It is moved, intersected, grown, given a position taken from another rect, and finally unioned, and the result is shown as the fourth show. Expected values come after the three existing shows, so the assertion reads "[1,2,49,40] [10,5,40,30] [10,5,40,30] [1,2,49,33]" before the register values. I need to make sure the new shows come before the register prints, and they do, because run(60, ...) appends its prints after the body.

Other places have to follow. The engine test loses run and lines and compares space-joined strings from p.run(30, ...). The drawing test keeps its own run only to set the screen property and add the flush before delegating to run(60, regs). Prog no longer needs the separate bytes() step or IOException, since run() can encode and execute in one go. The unused stream imports leave this file.

The tests should show exact output: trailing spaces everywhere, the leading space where an empty line is printed, and the raw newline form for the direct VM capture. If printed ever fails to restore System.out after an exception, later tests would print into a dead buffer, so the finally in printed is important. The temp file should still be deleted even when Main throws.